Two names in the student import screen read oddly. The exception caught while loading the import instructions into the web view is called `ste`, and the file parameter of the Excel-reading async task is called `methodCallFile`. Both should get plain names so the code is easier to follow, with no change in behaviour.

In the method that configures `mWebView` and loads the raw `import_instruction` HTML, the catch block binds a generic `Exception` to `ste`. That name is unclear, and the empty block never uses it. In `ReadExcelAsyncTask`, the constructor takes `File methodCallFile` and assigns it straight to `mFile`. The parameter name suggests something about how the task is called rather than what the value is. I'm renaming them to `e` and `file`, the usual conventions, instead of something more descriptive, because neither value carries more meaning than "the exception" and "the file to read".

Both are local identifiers: a catch variable and a constructor parameter. Callers pass the file by position, so nothing outside these scopes changes. The empty catch still swallows any failure from `loadData` or `getRawAsString`, exactly as before. A test would only need to confirm that the task still reads the file it was given into `mFile`.